Many Robolectric activity and fragment tests each carry their own private copy of the same helper that waits on the main looper until a condition holds or a timeout passes. Keep one shared version so the tests stop duplicating it and cannot drift apart.

Right now OperationDoublePackageKeepActivityTest declares a private idleUntil. It sets a deadline of 15_000 ms from now. While the condition is false and the deadline has not passed, it idles the shadow main looper for 200 ms and sleeps 20 ms. The same body appears word for word in SuggestionActivityTest, LoginActivity1Test, the keep-page tests, Mine95FragmentTest and several others. Any change to the timeout or the step would have to be made in every copy. I'll move it to one place, an idleUntil in StandIn under com.zaltavia.core.main, because that package already holds the FreshApp every test uses. Each test then imports it, and the existing calls stay the same. Extending a common base class is the other option, but it would push a runner hierarchy onto tests that have nothing else in common.

The shared version must keep the same semantics. On timeout it returns quietly, so each test's own assertion still reports the failure. Once the local helpers are gone, some files may no longer need the Looper, shadowOf or Duration imports. Where nothing else uses them, I drop the imports, as in IdPhotoCameraActivityTest and Mine95FragmentTest. In this file the tearDown still closes the shared view-model page, so it stays. The current tests are enough to cover the shared helper.